The static entry point that launches the shop center screen names one of its parameters `mShopName`. The `m` prefix is meant for member fields, so on a plain parameter it misleads readers and differs from its neighbours `shopId` and `shopAddress`. The parameter should carry a plain name, with behaviour left unchanged.

`showShopCenterUI` is a static method. It builds an Intent for `ShopCenterUI`, puts the shop name, address and id under the `SHOP_NAME`, `SHOP_ADDRESS` and `SHOP_ID` keys, and starts the activity. Its first string parameter is called `mShopName`, which reads like an instance field even though a static method has no instance to hang one on. The other two parameters have no prefix. If the class also has a field with that name, the parameter would shadow it and cause confusion.

I'll rename the parameter to `shopName` and update the single `putExtra` call that uses it. The extra key stays `SHOP_NAME`, so `initData` and the fragments that read these extras are not affected. A parameter name is not part of the method signature, so callers need no changes. No new test is needed; the build and the existing launch behaviour are enough to show the screen still gets the same extras.